The "ChildPref" preferences are opened throughout the app with a bare literal 0 as the mode. Readers have to know, or be told by a comment, that 0 means private mode. The language screen and every other caller should state the mode by its named Context constant, so intent is clear at a glance. Behavior must stay exactly the same.

In LanguageActivity, "ChildPref" is opened three times with mode 0: to read isFirst, to store the chosen language id with apply(), and to check for a saved uuid_ before restarting ETFService. The same literal appears in LegalActivity, Splash, MainActivity, PickAlert, RingtoneActivity and PrototypeDetailsDialog. Two of those carry a comment saying that mode 0 is Context.MODE_PRIVATE. That comment exists only because the number does not explain itself. I will use MODE_PRIVATE everywhere instead and drop those comments. In classes that extend Activity the constant is inherited, so the bare name works. PrototypeDetailsDialog reaches it through getActivity(), so it needs the qualified Context.MODE_PRIVATE; PickAlert uses the qualified form too. PrototypeDetailsDialog also needs an import of android.content.Context. PickAlert probably has that import already, but I should check.

MODE_PRIVATE is 0, so nothing changes at runtime. The same file is opened with the same mode, and keys, defaults and control flow stay as they are. I considered adding one shared accessor for the preference name and mode. I am keeping this to a naming cleanup to keep the change small. A test only needs to confirm the build passes and that first-run routing and language persistence still behave as before.